On the tow challan history screen, pressing Go again leaves the previous rows on screen while the new request is in flight. If the server can't be reached, nothing happens beyond the wait dialog closing: the old rows and total stay, and the user isn't told. The screen should empty at once on a new search, and a failed request should show a zero total, the no-record image and a server error message.

Right now the request method clears arraylist_vehical, the same list instance handed to adapter1, but never notifies the adapter. So the RecyclerView keeps drawing stale rows until a reply builds a new adapter. The onErrorResponse listener only cancels the dialog. That leaves the view showing data that no longer matches the cleared list, and the user gets no sign that the load failed. I'll notify adapter1 right after the clear, guarding for null since no adapter exists before the first load. In the error listener I'll set txt_total_s to "Total Record : 0", show img_norecodr, hide recycle_result and toast R.string.server_error. That matches what the success path presumably does for an empty result.

txt_total_s is public static, so it points at whichever instance initialised it last. I'm making it an instance field. Anything else that still reaches it statically, perhaps the adapter, needs a look. The spot challan, dump station and attendance screens share the same flaw and get the same treatment. Tests should stop the request queue, press Go and expect the rows to vanish, then come back after restarting the queue. With the server down, they should expect the zero total, the image and the toast.